ListSelectorActivity, the multi-step trip selector, needs to build on the shared add/edit trip base activity and still get Hilt injection, but the base class cannot be subclassed. The project should compile and the selector should launch with the base behaviour and injection both in place.

AddEditTripBaseActivity is a plain Kotlin class, so it is final and nothing can extend it. ListSelectorActivity is annotated @AndroidEntryPoint and is moving to extend Hilt_ListSelectorActivity directly. That generated class probably has to sit on top of AddEditTripBaseActivity, which only works once the base is open. I still need to check that the entry point annotation names AddEditTripBaseActivity as its base, or the selector loses the shared behaviour. Copying the base logic into the selector, or holding it by composition, would avoid opening the class. Both are heavier than one modifier.

Once the class has subclasses, its public binding and adapter become part of what they inherit. A subclass that declares its own binding of a different type would clash with the base one. I make both properties private. That means I have to look for any outside code that reads either of them.

A test should launch ListSelectorActivity and confirm that injection succeeds and that the base onCreate runs without a lateinit error.